A SimpleItem built with an integer key, such as the "Soporte" entry with key 3, does not describe itself correctly: its text form should read "Key: 3 Value: Soporte". Debug output and anything that shows the item's text depend on it.

SimpleItem.toString formats "Key: %s Value: %s" with the default locale, filling the slots from getKey() and getValue() rather than from the stored fields. An item made with an integer key therefore does not come out as "Key: 3 Value: Soporte". The cause is probably that the getters do more than return the stored key and value for an integer-keyed item, for example converting, wrapping or expecting another key type. I still need to check exactly what getKey() and getValue() do.

The fix I prefer is to have toString read the key and value fields directly. The getters stay as they are, because other callers may rely on their behaviour, and changing them would reach much further than the text form. The format string and the locale stay as they are. In RulesTest I'll pin down that new SimpleItem(3, "Soporte").toString() equals "Key: 3 Value: Soporte". That covers the integer-key case exactly and would catch anyone routing toString back through the getters.